The scan result chart fragment's loadResults still emits the old chart data type, while the activity's chart callback and the related chart fragments now consume the chart model type. The fragment's emitted results should match what its listeners expect, so the project compiles and chart loads reach the activity.

Today loadResults in ScanResultChartFragment returns an Observable of ChartData, which is built from createDataSource, with loadModel running on the io scheduler and the result delivered on the main thread. Elsewhere ChartData is being replaced in the logbook fragment and the chart holder classes, though TrendAxisRenderer now takes a ChartData. The chart holder classes now take LineChartData, and the scan result activity's handleChartModel now accepts a ChartModel, reading its chart and realTimeReading. This fragment's return type is therefore probably out of step with both its callers and the base class.

The smallest correct fix is to change the import and the declared element type to ChartModel and leave the pipeline and schedulers as they are. I won't add an adapter that converts between the two types, because the other files already use ChartModel directly. I still need to check that GlucoseChartFragment declares loadResults with the same type, and that the model emitted by the pipeline really is a ChartModel. A test should confirm that loadResults emits a ChartModel whose chart is a ReadingsChart on the main thread.